The buffer-parsing hooks in CommonUtils take and return our own DecodeRequest/DecodeResult wrappers. That keeps them out of step with the Media3 metadata decoding pipeline they are meant to serve. They should accept Media3's metadata input buffer and produce Media3 Metadata directly, so no custom wrapper is needed.

Right now parseFromBuffer takes a DecodeRequest, pulls its data ByteBuffer with a non-null assertion, and uses Assertions.checkArgument to require position zero, a backing array and a zero array offset. It then delegates to the abstract decodeWithBuffer, which returns a DecodeResult. That pattern is the Media3 SimpleMetadataDecoder contract, but the types are our own. Callers have to convert, and any Media3 MetadataDecoder built on this can't plug in directly. I'll switch both signatures to MetadataInputBuffer and Metadata and import them from androidx.media3. The body stays the same, because MetadataInputBuffer also exposes a nullable data field. I'd rather retype the existing methods than add overloads, because overloads would leave two parallel paths to maintain.

The main ripple is elsewhere. Every subclass overriding decodeWithBuffer or parseFromBuffer has to change, and so does every caller that builds a DecodeRequest. The DecodeRequest and DecodeResult types may become unused and need a look. The module probably needs the media3 common and extractor dependencies. A test should check that a heap buffer at position zero decodes to the expected Metadata, and that a non-zero position or a direct buffer fails the checkArgument.